Tapping a link to one of the forum's own web pages from outside the app, such as the blocked-users page under mypage or the sleep-time setting, should open the matching in-app screen directly. It should not leave the user on the web or on a generic start screen.

The deep-link start tests cover custom-scheme links like meldevel://circle. They also check that an unknown meldevel:// path goes through main.navigator.openUri to UnknownDeeplinkActivity. Nothing yet checks how the app handles an https link to one of the forum's own pages. I want to confirm that launching the app with https://forum.example/mypage/blocking lands on BlockUserActivity, and that https://forum.example/settings/sleep_time lands on SleepModeSettingActivity. The point is the activity the launch produces, not a later openUri call from MainActivity. So the test takes RunApp.launch's return value directly and compares its class, instead of reading nextStartedActivity.

The user is a returning one, because these screens probably need a signed-in account. The routing and manifest side still needs a look. The https host has to reach the start activity, and the path-to-screen mapping has to cover both pages. I am pinning exactly these two paths and not guessing at others. Both assertions share one returningUser block.